ProductSort has a field `bannerUrl` that holds a whole Banner object, not a URL. Its accessors produce confusing calls such as `getBannerUrl().getImageUrl()` in every home-sort view. The property should be named for what it holds, so readers stop mistaking it for a string.

ProductSort stores a `Banner` in a field called `bannerUrl`, exposed through `getBannerUrl`/`setBannerUrl`. HomeSortBigView, HomeSortHotView, HomeSortClassicView and HomeSortNewView read the image with `getBannerUrl().getImageUrl()` and the click id with `getBannerUrl().getId()`. The name suggests a string, so the calls read as a URL that has a URL. I'll rename the field and accessors to `banner`/`getBanner`/`setBanner`. I won't keep deprecated aliases: they would keep the misleading name alive, and the callers are few enough to update together. Behaviour stays the same. The field still starts null, and the views still dereference it without a check, so their comments saying the getter must not return null remain true.

Every caller has to move: the four views, their doc comments, BrowseTest's `setBanner(new Banner())`, and the ParsersTest case for ProductSortParser. The parser itself probably calls the setter and needs a look. While in HomeSortBigView I'll drop the `Banner` cast on `getImageList().get(0)` and its import, which probably relies on the image list now being typed as Banner. ParsersTest has another case that still calls `r.getBannerUrl()`. I need to check which type that is. If it is not ProductSort, it stays as is. Tests should pin down that a parsed `ad_img_link` comes back through `getBanner().getImageUrl()`.